Each Robolectric test class that talks to the fake backend repeats the same setup. It starts a `Backend`, optionally signs in as a phone number, and stops the backend in a teardown method. The boilerplate is copied across the activity, fragment, tab and account screen tests. Any change to how a test backend is started, signed into or shut down has to be made in every one of those classes. I want the start/sign-in/stop lifecycle declared once and shared, so each test class just states which phone number (if any) it signs in as. The test bodies should behave as they do now.

Right now this activity test keeps a `Backend` field. In a `@Before` method it calls `Backend.start()` and then `SignIn.as(backend, RuntimeEnvironment.getApplication(), "13800138000")`, and in an `@After` method it calls `backend.stop()`. The same three steps appear almost verbatim in the manual meter reading test, the main tabs test and the transactions fragment test. The account screens test starts and stops a backend without signing in. The duplication is the problem. Nothing is broken, but every class carries its own copy of the lifecycle.

I'm going to pull this into a JUnit rule, `BackendRule`, that takes the phone number to sign in as, or null for no sign-in, and exposes the running instance as `backend`. I prefer a rule to a shared abstract base class. Several of these classes already have their own helper fields and static helpers, and a rule composes without forcing an inheritance chain. It also keeps start and stop paired by construction. The field has to be public and annotated `@Rule`. The null argument covers the account screens, where tests begin signed out.

Every test body that touched `backend` directly now goes through `server.backend`. That covers request lists, `meterById`, `meterPhotos`, `data`, `sentCodes` and `user`. Tests that switch users mid-test still call `SignIn.as` themselves, now passing `server.backend`. Those are the no-gas-record case here and the empty-month case in the transactions fragment test. So `SignIn` stays imported where it's still used and drops out elsewhere. `org.junit.Before` and `org.junit.After` go away in favour of `org.junit.Rule`.

The rule itself probably needs a look for ordering. Sign-in must happen after the backend starts and before the test body runs. Stop should run even when the test throws, which a `finally` in the rule's statement gives. Tests with a per-test sign-in rely on the rule's default sign-in happening first and being overridable. Tests with the null argument rely on no session being set up at all. The existing assertions are the check on this refactor. If the exact request lists still match (e.g. relatedInfo followed by day and month usage), the rule is doing what the old setup did.